The activity code still wraps every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(FrameLayout)`. This is the main screen, the update dialog, the toolbar title, the quiz screen and the result dialog. The casts add noise, and the IDE and lint flag them as redundant. With the current SDK they are no longer needed. We want these lookups to read cleanly and stop raising the warnings. No behaviour should change: the same views should be found, typed and used as they are now.

Right now each view lookup is written in the old style, for example `(Button) findViewById(R.id.TableTest)` or `(TextView) newVersionDialog.findViewById(R.id.txt_version_detail)`. The same style is used on the toolbar. Since API 26, `findViewById` on Activity, View and Dialog is generic and returns `<T extends View> T`. The compiler infers the type from the variable being assigned, so the casts do nothing. They are probably what lint reports as redundant casts.

I'll just drop the casts and keep the declared types, which are `Button`, `TextView`, `FrameLayout`, `TableLayout`, `RadioButton` and `RadioGroup`. Inference still picks the right type, and a wrong view type will still fail with a ClassCastException at the same place. One option would be to move everything to view binding. That is a much larger change across layouts and the build config, and it isn't what's being asked. The fields in Quiz_Activity, such as `questionView`, `optionA` to `optionD` and `answerGroup`, are typed, so inference works on plain assignment too. The only catch would be a call whose result is used directly, with no typed target. None of these lookups are like that.

This depends on compileSdk being at least 26. That probably already holds, but it's worth checking before the change goes in. Nothing at runtime changes, so I don't need new tests. The check is that the project compiles and lint no longer reports these casts. A quick manual run through the update dialog, the quiz and the result dialog would confirm that the views still show up.